The application's start and stop of the location keep-alive machinery are not idempotent. If starLocationService runs twice without a stop in between, the first location receiver and screen listener stay registered and leak. If stopLocationService is called without a prior successful start, or called twice, it crashes: it unregisters a receiver that is null or already unregistered, and it dereferences a null screen listener. Callers such as teardown paths and tests need both methods to be safe to call in any order and any number of times.

Today starLocationService calls registerAppLocationReceiver and builds a new ScreenBroadcastListener into mListener every time. It never drops what an earlier call created, so a second start leaves the first receiver and listener registered with nothing referencing them. stopLocationService unconditionally calls unregisterReceiver on mAppCheckLocationReceiver and unRegisterListener on mListener. The existing comment admits this throws unless a start came first. Even after a normal stop, the fields still hold the old objects, so a second stop tries to unregister an already-unregistered receiver.

I don't want callers to track state. Instead I'll make the teardown helpers tolerate absent state. unRegisterAppLocationReceiver will check for null, unregister, and then clear the field. stopLocationService will do the same for mListener. With that in place, starLocationService can simply call unRegisterAppLocationReceiver before registering, and unregister any existing mListener before replacing it. That way a restart replaces the old pair instead of stacking a new one. Clearing the fields after unregistering is what makes a repeated stop a no-op instead of a second unregister. I'll update both comments to describe the new contract.

The remaining stop steps are cancelJobAlarmSub, stopService and the stop broadcast. They still run unconditionally, and I'm assuming those are harmless when nothing is running; that probably needs a look. For tests, I'll call stopLocationService at the end of scenarios where start bailed out early or where stop already ran, so they exercise stop without a live receiver and a repeated stop. A test should also pin down that starting twice leaves only one location receiver registered.